The record adapters in this package read their fields through a parser type, `ay`, that has opaque one-letter accessors such as `L()`, `T()` and `I()`. You cannot tell from reading the code which value type each field gets. The forklift vertical-axis record's `readField` should take Jackson's `JsonParser` directly and read each field with the parser's named accessors, so the code is readable and matches the other record adapters.

Right now `ForkliftVerticalAxisUpdateRecord`'s adapter gets `ay jp` and switches on the field name. It reads the five double fields (`verticalAxisX`, `verticalAxisY`, `verticalAxisZ`, `timeInSec`, `stillMeasure`) with `jp.L()`, `reasonForUpdate` with `jp.T()`, and `timeMillis1970` with `jp.I()`. The override has to track the base `JsonRecordAdapter.readField`, which is moving to `JsonParser`. That base also casts the `JsonReader` to `JsonParser` in `updateField`. So this class has to change in the same step as the base, or it stops overriding the method and no longer compiles as an override. I map `L` to `getDoubleValue`, `I` to `getLongValue` and `T` to `getValueAsString`. That mapping is consistent with the sibling records: the still-measure record uses the same double and long readers, and `AndroidLocationSourceRecord` moves from `x()` to `getText()`.

The `cbv.b` null checks and the switch structure stay as they are. The only other change is adding the `JsonParser` import. An unknown field name still falls out of the switch, and the code after it is not part of this edit. A test should parse a full record JSON and check that each double, the string and the long `timeMillis1970` round-trip correctly. It should also cover `reasonForUpdate` given as JSON null and a numeric field written as an integer. Every other `ay` subclass override in the package still needs to be checked.